Setting the custom toolbar colour in the browser launch path goes through a separate builder type, DeepLinkTask, whose name has nothing to do with colours. It only assembles a MessageChannel. The toolbar colour should be set directly on the colour-scheme object, so the launch code is easier to read and doesn't depend on that unrelated class.

In BrowserLaunchTask, when toolbarColorRes is greater than zero, the code creates a DeepLinkTask with argument 1. It stores the resolved colour, ORed with 0xff000000 to force full opacity, in its color field. It then calls build() to get a MessageChannel, whose toBundle() result goes into intentBuilder.cache.colorScheme. The builder adds nothing except a field and a build step, and its name suggests deep-link handling rather than colour schemes. I plan to construct MessageChannel(1) directly and assign toolbarColor on it. That probably means MessageChannel needs a public toolbarColor field and a constructor taking that int, which I still need to confirm or add. After that, the DeepLinkTask import is no longer used here.

Everything else stays the same: the > 0 guard, the forced alpha, the unused ColorResources.lock read, and the bundle assignment. I need to check whether build() did anything besides copying color into the channel. If it normalised the value or set other fields, that behaviour has to move into MessageChannel or it will be lost. Any other callers of DeepLinkTask also need a look. A test should check that a resource like 0x00336699 comes out in the bundle as 0xff336699, and that a zero or negative id leaves colorScheme untouched.